In `LoginActivity.getRegister`, the local variable that holds the sex value for the registration request is named `s`. The name does not say what it holds. It should get a descriptive name so that the mapping from the `sex` string to the value sent in the request is easy to read. The registration behaviour must not change.

Right now `getRegister` starts an int `s` at 0. If `sex` is non-empty, it sets `s` to 0 when the value equals "女" and to 1 otherwise. The inline comment documents this (0 for female, 1 for male). The value then goes into the request map under the "sex" key, next to "nick", "icon" and "phone". A one-letter name beside a `String sex` parameter makes it easy to mix the two up. So I rename it to `sexCode`, which makes clear it is the numeric form. Renaming the parameter is the alternative, but it is part of the method signature and I would rather not touch it.

This is a pure rename. The defaults and branches stay exactly as they are. An empty or null `sex` still yields 0, the same as female, and that is left alone. Any existing test of the request map should still see "sex" as 0 for "女", empty or null, and 1 for any other non-empty value. Nothing outside the method refers to this local.